The local variables in the stepD methods of ConstantsBlockD2 have opaque names such as localConstantDBBx, localConstantDABA and localConstantDAx. They say nothing about the value each one holds. I'd like them renamed after what they compute: a remainder, a sum or a product. That makes the methods easier to read and review. Behaviour and printed output must stay exactly the same.

Each stepD method evaluates one or two constant integer expressions into locals that nothing reads, then prints a fixed string. The locals have names like localConstantDBBx, localConstantDACy and localConstantDACz, and their meaning is unclear. stepD2 and stepD3 even reuse the same pair, localConstantDABA and localConstantDAx. The expressions themselves are plain: a modulo by an XOR result in stepD1, stepD4 and stepD5, and an addition and a multiplication in stepD2 and stepD3. I'll name each local after its operation: remainder, sum and product. The names repeat across methods, but each is scoped to its own method, so that is fine.

I'm not going to change the expressions, inline them or drop the unused locals. The existing comments explain the arithmetic by referring to those expressions. The XOR divisors come out to -4 and 2, so none of them is zero and no divide-by-zero can happen. The printed strings stay exactly as they are. This is a rename of locals only, so no callers are affected. Other files in this change probably need the same renaming, and I'll check them separately. A test only needs to pin down that each stepD method still runs without throwing and prints the same line as before.